The mutashabihat list adapter is hard to read and maintain. It uses the magic number 1 for the bold typeface style, and a comment has to explain it. Local names are cryptic: `k` for the resolved colour, `tk` for the marker fields, and `suratPara` for the position label. The code also casts the quarter link to a concrete subclass that it never needs. The rendering, highlighting and labels should look exactly as they do now, but the code should say plainly what it does. This is part of a wider readability cleanup across the adapters and model classes.

Right now `MutashabihatAdapter` sets the group and child text bold by passing the literal 1 to `setTypeface`, and a comment notes that "Style 1 is bold". In `highlightPhrase` each ";"-separated marker is split on "x" into `tk`. Its third field is parsed into a variable called `color` even though it is only a code. The real colour then goes into `k` through a switch: 6 gives red, 10 blue, 11 green, and any other code black. In the child view the position `TextView` is called `suratPara`. The quarter comes from `LinkQuarter.newQuarter(...)` and is cast to `LinkQuarter` before it is used to build the "Para" label.

Nothing is broken. The trouble is that the names and literals hide what the code means. The worst case is `color` holding a code while `k` holds the colour: the name that sounds like the colour is the wrong one. I'll swap them so the parsed integer is `colorCode` and the resolved value is `color`. The array becomes `fields`, which matches the marker comment above it. `suratPara` becomes `positionView`, since it is the view bound to `searchresultListItemPosition`.

For the typeface I'll use `Typeface.BOLD`. `Typeface` is already used in this file for `Typeface.DEFAULT`, so it needs no new import. The constant makes the "Style 1 is bold" remark pointless, so I'll cut the comment down to the sizing note: 80% of the Arabic text size, cut to an int. That note still describes the `(int)` truncation, which I'm not touching.

For the quarter I'll call `Link.newQuarter` and keep the result as a plain `Link`. That lets me drop the `LinkQuarter` import. The alternative is to keep the cast and just tidy the names. But the cast only makes sense if the code goes on to use something specific to `LinkQuarter`. I still need to check how `quarter` is used further down when the label is built. If it only calls something `Link` already declares, such as its string form, the wider type is correct and the cast was just noise. If it reaches for a `LinkQuarter`-only member, the code won't compile and I'll know straight away. I also need to confirm that `newQuarter` is a static method declared on `Link`, so calling it through `Link` means the same thing.

The edge cases all have to stay as they are. A token with fewer than three fields, or a field that isn't a number, must still throw just as before. The clamping must still keep the span inside the text: for a 10-char phrase, "8x5x6" should colour only chars 8..10, and an offset of 12 should give an empty span at 10. The span flag is already `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` here, so I leave it alone. The same cleanup runs through the related files: `SearchResultAdapter` (its literal 33 flag, the `phArr`/`phoneArr` pair, the fully qualified `Logger`, and its own `LinkQuarter` import) and the `Note`/`Tagged` column setup with its `pm_*` names. The renames in this file are all local, so no callers are affected.

A test should parse a known marker string and check that the spans come out right: the colour for codes 6, 10 and 11, black for any other code, and the clamped ranges for offsets near or past the end. It should also check that the typeface style is bold, that the group size is the truncated 80% value, and that the position label for a given sura and aya is unchanged.